When the login screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the login state collector keeps running against the old view, and each new view adds another collector. The state collection should be tied to the current view, so that it stops with that view and only one collector is ever active.

In onViewCreated, LoginFragment launches CollectLoginState through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. That scope belongs to the fragment, so it outlives the view. After onDestroyView the coroutine is not cancelled. It only suspends while the fragment is below STARTED, and it resumes once the fragment starts again. If a new view is created in the meantime, a second collector is launched on top of the first. The older one may then touch cached views from the destroyed view, such as the email and password fields or the next button.

The fix is to launch on getViewLifecycleOwner()'s lifecycle scope instead. launchWhenStarted keeps its pause-below-STARTED behaviour, but it is now cancelled when the view is destroyed. I keep passing `this` to CollectLoginState, because it needs the fragment, not the owner. The same pattern appears in the other fragments' onViewCreated, so they get the same treatment. A test should destroy and recreate the view, then check that exactly one collector updates the new view's next button.